The button content callback talks to the composer through a type whose methods have single-letter names such as z(), Q(), j(), V(), p(false) and f(). Nobody can tell from reading it which Compose runtime operation each call performs, so the skip logic, group pairing and local lookups are hard to check or change. It should use the standard Compose runtime Composer API, with readable operation names, across all three button layouts. Rendering, skipping and recomposition must behave exactly as they do now. The same clean-up is under way in the other UI files, so this one should match them.

Today ButtonContent casts composerArg to a0.s_2 in all three kinds. In kinds 0 and 1 it skips when `(flags and 17) == 16` and `composer.z()` holds, calling `composer.Q()`. Otherwise it reads the selected colours through `composer.j(Z_2.a)` and the headline style through `composer.j(z3_2.b)`. The third kind first folds `composer.f(buttonScope)` into the changed flags, adding 4 or 2 when bits 1 and 2 are both clear. It skips when `(changedFlags and 19) == 18` and `z()` holds. Otherwise it opens a group with `composer.V(key)` on each side of the `item.id == selectedId` test and closes it with `composer.p(false)`. The logic looks right, but the names give no hint of what each call does, so the comments have to explain them.

The fix is to type the composer as androidx.compose.runtime.Composer and call its public members. The mapping follows from how each call is used. z() guards skipping, so it becomes `skipping`. Q() ends the skipped body, so it becomes `skipToGroupEnd()`. j() on a composition-local key becomes `consume`. f() on an argument becomes `changed`. The V/p(false) pair around a keyed branch becomes `startReplaceGroup(key)`/`endReplaceGroup()`. I keep the group keys -1701304517 and -1701034321 exactly as they are so the slot table layout does not move, and I leave the flag masks alone. The comments in this file explain those masks in terms of z(), Q(), f(), V() and p(false), so I rewrite them with the new names while keeping their arithmetic.

I could simply cast `composer.consume(...)` to X or y3_2. The other files converted with this file instead pass consumed values through a small helper, `wrap`, from package V. I use that here too, so every call site converts local values the same way. What exactly wrap does is unclear to me from its name. I need to read it to confirm it hands back the value that j() used to return, because the X and y3_2 casts depend on that. `consume` and probably some of the group calls need the InternalComposeApi opt-in. Rather than annotating each function, I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, as the sibling files do.

The edge cases are in the flags and in group balance. With flags 16, kinds 0 and 1 may skip, while 17 always draws. In the third kind, a `changed` result of false turns 16 into 18, which can skip; true turns it into 20, which always draws. Flags that already carry bit 1 or 2 are left untouched. Each branch of the selection test must still open and close exactly one group before the name is drawn. An unbalanced start/end would corrupt the composition. So I check that every `startReplaceGroup` has an `endReplaceGroup` on the same path.

Beyond this file, the composer is passed straight into T0_2.b and C.l_2.a. Those helpers must accept a Composer rather than a0.s_2, and I still need to check them. The page, screen and common helper files are being moved to the same API at the same time, and their signatures must agree with this one. I also need to check that nothing else still casts this callback's composer argument to the old type.

A test should drive each kind with flags 16 and 17 under both skipping states. It should assert that the body is skipped only in the cases the masks allow. For the third kind, it should cover both results of `changed(buttonScope)`, and both the selected and unselected item, checking that the group keys stay the same and that the groups stay balanced. It should also check that the selected colours and headline style still come from the same composition locals as before.